The room gift combo component still relies on the gift view model's old members: `comboShowing`, `comboGift`, `sendGiftResult`, `sendComboGift`, plus the old result/param fields `giftInfo`, `giftCount` and `receiverCount`. The gift view model and its send-gift data types are being reworked, so the combo component must follow the new API. Combo behaviour has to stay as it is: hide and resume with the remaining window, start only when no combo is showing, suppress error toasts during a combo, and show count times receivers.

The component watches three things on `giftViewModel`. One is a boolean event that hides or shows `comboView`. Another is the last combo gift, which it stores with `SystemClock.elapsedRealtime()` so a hidden combo can resume with its remaining window. The last is the `Resource2` send result. On `Success` it calls `sendCombo` only when nothing is showing and the gift `canCombo()`. On `Failure` it toasts only when nothing is showing. `onCombo` bumps `comboCreator` and sends the current gift again.

The view model now exposes these through accessor functions. I switch to `getDialogVisibleLive()`, `getGiftParamLive()` and `getSendGiftResultLive()`. On the result data I read `gift` instead of `giftInfo`. Combos no longer have a dedicated sender, so `sendGift` carries them. The displayed number becomes `count * toUidSet.size`, which keeps the "gifts times receivers" rule with receivers as a UID set. I keep the `value == false` checks exactly as they are. A null value then behaves the same as before, with no combo started and no toast. I should check that `getDialogVisibleLive()` really means what `comboShowing` meant. If it tracks a gift dialog instead, the hide/show logic and both guards would change meaning, so this needs a look in the view model. I also need to confirm that `sendGift` accepts what `comboCreator.currentGift()` returns.

Other callers of the removed members elsewhere need the same update. Tests should pin down four things. A success while hidden starts a combo and one while showing does not. Failures toast only when no combo is showing. The shown count for 5 gifts to 3 receivers is 15. Resuming uses the stored timestamp.